The manufacturer's book list screen no longer builds, because the shared list fragment it extends and the book-info parser now use different names for their hooks. It should build again against them, and behave exactly as before: one request for the company's whole book list with no paging, and an empty list whenever the response is unusable.

Today ManufactorGatherBookListFragment turns paging off by assigning loadMoreEnable. It overrides requestCmd to return "/book/getCompanyBookList" and params to send only companyId. Each list entry is parsed with ListBookInfo.parse. The base list fragment and ListBookInfo probably now offer a setter for the load-more switch, getCmd and buildParams as the overridable hooks, and fromJson as the parser. If so, the old overrides no longer match anything and the old parse call no longer resolves. I could keep the old names as aliases in the base class instead. I would rather adapt this subclass, so the base class keeps one set of hooks and nobody overrides a dead one by mistake.

Behaviour must not move. The companyId still falls back to 0 without an activity or extra, and a non-object body, a missing list or an exception still gives an empty list, with errorCode ignored. Other subclasses of BaseListFragment and other callers of ListBookInfo.parse probably need the same update, which still needs a look. A test should pin down four things: the command string, params that hold only companyId, load-more staying disabled, and an empty list for a malformed body.